The view-binding classes (UpdateAppBinding and its siblings) take their binding component as an unclearly named type, `d3.l.d`. Callers that hold the standard androidx `DataBindingComponent` can't construct them cleanly. The constructors should accept the standard component type so these bindings work with ordinary data-binding code.

Right now both UpdateAppBinding constructors declare the component as `d3.l.d`. The public one forwards it to `mapBindings` with 6 slots and `sViewsWithIds`. The private one passes it to the ChoiceButtonsBinding super constructor along with slots 1, 4, 2, 5 and 3. Nothing in the body uses the component beyond passing it along. So only the declared type needs to change, to `androidx.databinding.DataBindingComponent`. The slot mapping and the dirty-flag handling stay exactly as they are.

I am changing both the public and private constructors. Changing only the public one would leave a type mismatch in the delegation. The same swap is needed across the other binding classes, including PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and DonationBinding2. Otherwise the set stays inconsistent. Some of these call `ViewDataBinding.n` instead of `mapBindings`. I still need to confirm that `mapBindings`, `ViewDataBinding.n` and the superclass constructors accept `DataBindingComponent`, and probably update them if they don't.

I am writing the type fully qualified rather than adding imports, which keeps each edit local. A test should construct UpdateAppBinding with a `DataBindingComponent`, or with null if that is allowed. It should then check that the TextViews and Buttons land in the same slots as before.